The bills list opened from a category, a recurrence, or a type/status filter has three problems. It hides the style button, so the screen has no on-screen way back. The paid and unpaid totals can come out wrong or empty. Deleting a bill from the context menu leaves it on screen until the screen is reopened. The list needs a working back control, correct totals, and immediate refresh after a delete.

Right now ViewBills reuses the calendar_view layout and hides the add, style and recursive buttons. With the style button gone, nothing on the screen takes the user back. So I'll keep the style button visible and make it the back button. Only the lookup and the GONE call for listStyle drop out here. Whatever wires its click to finishing the activity still needs a look. The totals loop walks listCursor with moveToNext, but the same cursor has already gone to the list adapter. setAdapter may have moved it, and then the loop starts mid-cursor or at the end and undercounts. I could query a second cursor, but resetting with moveToPosition(-1) before the loop is cheaper and keeps one source of truth. The status rule stays as it is: status 1 is paid, and every other status counts as unpaid.

On delete, the handler removes the row through the content resolver and calls updateWidget, but never refreshes the list. I'll call updateList after updateWidget. That presumably requeries and recomputes the totals too, though I should confirm it does. A test should check several things: the totals after opening, for example 10 paid, 5 with status 2 and 3 with status 0 should give paid 10 and unpaid 8. It should confirm the deleted bill vanishes with the totals updated, and that the style button is visible.